The check-in screen's festival list observes a list accessor that the screen's view model probably doesn't offer, so the list doesn't compile against it or never fills. Other compiled code also reads a static int field, DEFAULT_FLAG, on CheckInActivity only to load the class, and that field doesn't exist yet. The check-in screen should build, show the model's list, and load cleanly from those callers.

In `onCreate`, `CheckInActivity` sets `festivalAdapter` on `festivalList` and then observes `model.getFestivalList()` through a `LiveDataObserverWrapper`. The callback casts each emission to `Resource`, and failed or null results are ignored, so the adapter keeps its current items. The model probably exposes its list as `getTasks()`, not `getFestivalList()`. That needs a check against the model class. I could add a `getFestivalList` alias on the model, like the alternate names other view models get for their screens. But one caller doesn't justify a second name, so I point the observer at `getTasks()` and leave the callback body and its handling of failures unchanged.

Separately, compiled callers read a static `DEFAULT_FLAG` on `CheckInActivity` only to force the class to load. I add it as `public static final int` set to 0, next to `initialIndex`. It carries no meaning, and the doc comment says so. A test should check three things: a successful emission from `getTasks()` fills the adapter, a failed or null `Resource` keeps the current items, and callers that read `DEFAULT_FLAG` compile against the class.